Log-tag lookups across the ad code go through differently named helpers: some call sites use `AdHelper.tag(...)` and at least one uses `AdHelper.logTag(...)`. That makes the calls hard to search for and easy to mix up. I want every call site on one consistently named helper, with the logged tags and messages unchanged.

Today the settings-loading path resolves its Log tag with `AdHelper.tag(...)`. This covers `BackupSettingsCallback`, the backup and primary response listeners, the timeout listeners, and the private `tag()` wrapper in `AdsSettingsLoader`. `MasterLoadTimer` calls `AdHelper.logTag(...)` instead. The helper takes either a string such as "AdsSettingsLoaderV2", "InitAds" or "TimingSplashAd", or an object such as the loader, the host or `this`. Both forms have to keep working. In `BackupSettingsCallback` both forms appear: the loader in the non-http branch and the string before the request.

I'll rename every call site to `AdHelper.getLogTag` and leave the messages, log levels and callback flow alone. The change only makes sense if `AdHelper` exposes `getLogTag` for both argument kinds with the same output as before. I still need to check that. I also need to decide whether the old names stay as deprecated aliases or go away. If they go, a full compile must confirm that no caller is missed. A test should check that the string form and the object form each return the same tag as before the rename.